The app-info helper in the util package is named AuthFailureError. The name suggests an error type, but the class reports the game app version, install and update times and the host app's launch intent. It also clashes with other classes of the same name. It should carry a name that says what it does, so readers of callers like MenuSettingsViewModel aren't misled.

Right now MenuSettingsViewModel imports com.netflix.mediaclient.util.AuthFailureError and calls AuthFailureError.AuthFailureError(context) to get the game app version, falling back to an empty string on null. PackageUtils and NetflixActivity lean on the same class for first-install time, last-update time and the host-app intent. There is also an unrelated connection class with that same name elsewhere, and it is being renamed to SimpleUrlConnection as part of this work. Several classes called AuthFailureError make imports easy to confuse. So I'm renaming the util class to AppInfoUtils. That is a rename: apart from references to renamed types, the class body and method behavior stay as they are.

In this file only the import and the qualifier on the getGameAppVersion call change. The static method keeps its odd name, AuthFailureError, which is unclear but out of scope here. Every other importer of the util class has to move over too, so a full build is the check that none are missed. A test should pin that getGameAppVersion still returns the version string, and an empty string when the lookup gives null.